The launcher that drives the app under Robolectric only understands ordinary Android views. Screens drawn by the app's composed UI host appear as one opaque view: their text, buttons and fields are not printed, taps by text report "nothing shows", and typed text goes nowhere because no view has focus. Dialogs opened from such screens live in their own windows and never show up at all. I want the screen printout to list composed text, buttons and fields, including open dialogs. I want tapping and typing by visible text to work on them too, so composed screens can be scripted like the rest.

Today printScreen walks the decor view's content tree and print writes each view's text, content description and clickability, recursing only into ViewGroup children. tap looks up a view by text through find, computes its centre from getLocationInWindow, and sends a down and an up event through activity.dispatchTouchEvent. type takes activity.getCurrentFocus() and commits text through that view's input connection. All three see only the View hierarchy of the activity window.

The composed UI breaks every one of these assumptions. A host view of type oa (an unclear name, but it is the view that hosts the composed content) draws its own content without child views, so print shows one line for it and stops. find cannot match text that lives inside it. Focus for a composed text field is held inside the host rather than by a separate Android view, so getCurrentFocus does not point at the field. And a dialog gets its own host in its own window, which the content-tree walk never reaches.

My approach is to read the semantics the host already keeps. I need a way to list every live host, so dialogs can be found without walking windows; a readScreen that returns LayoutNode.SemanticsNode entries carrying text, content description, clickable, editable and bounds; a findClickable by text; and a focusedInput check. Whether oa and LayoutNode already provide all of these still needs a look, and whatever is missing I have to add alongside. In print, when the view is an oa, I emit its nodes one level deeper with a small printNode that tags fields and buttons. In printScreen, after the content tree, I print every host whose root view is not the activity's decor view; those are the dialog hosts, and skipping the others avoids printing the activity's own host twice. I prefer this to walking the window manager's roots because the host registry is already the unit I need for taps and typing.

For tap I search hosts newest first, on the assumption that the last host registered is the open dialog on top, so a label that appears on both the dialog and the screen underneath resolves to the dialog. The node's bounds are taken as coordinates on its own host, so I dispatch the touch to that host rather than to the activity; a dialog's touches could not go through the activity window anyway. I therefore split the event sending into touch(view, x, y), which the plain-view path reuses with the decor view. That changes the old path from activity.dispatchTouchEvent to the decor view's dispatch, which matches what the activity forwards to in ordinary cases. For type, any host reporting a focused input takes precedence over getCurrentFocus, and its own onCreateInputConnection receives the text. If several hosts report focus, the last one in the list wins.

A test should pin down a composed screen printed with its text, "[button]" and "[field]" markers; a dialog's contents printed after the activity content; a tap on a label present in both dialog and underlying screen going to the dialog; typing into a focused composed field committing the text; and a plain-view screen still printing, tapping and typing exactly as before.